The node loader and the code around it still refer to coroutine types by unclear short names such as `i2.r_2` and `Q1.d_2`. That makes the loading path hard to read and to check. Callers and tests have to build scopes through those same unclear helpers. The code should use the standard kotlinx coroutine types in their place, with the same behaviour.

Today `NodeLoader` takes a `Q1.d_2` continuation and extends `S1.h_2`. Its `invoke` casts the scope to `i2.r_2` and the continuation to `Q1.d_2`, passes both to `t`, and then runs `v` on the fresh loader; `t` ignores the scope argument. `NodeStore` starts the loader through `t_2.k` with `p2.d_2.i` and a trailing flag of 2, after touching `z_2.a` so that it loads first. These names are probably the coroutine scope, the continuation and launch, but they say nothing. I am replacing them with `CoroutineScope`, `Continuation` and `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. I am not wrapping the old names, because the standard types make the intent plain.

`S1.h_2` stays as the base class, so the `t` override must keep the same erased signature. That means the base type probably has to accept `Continuation` already, and I need to check it. The same rename reaches `NodeStore`, `UserManager`, `App`, the user and call jobs, and the scope built in `NodeStoreTest`. A test should confirm that `store.nodes` is still filled in within the polling window after a store is built on a default-dispatcher scope.